Several Jce struct classes clutter their equality checks and stream reads with explicit (Object) casts on arguments to JceUtil.a and the input stream's a method. ActivitySignNotice is one of them. The casts make the code noisy and harder to read. The goal is to drop these casts so the calls read naturally, without changing what equals or readFrom do.

In ActivitySignNotice, equals compares userNickName through JceUtil.a with both arguments cast to Object. The other fields in the same expression are compared without casts. When reading from the stream, the class passes cache_mContent and cache_mLabel to in.a as (Object) before casting the result back to Map for setMContent and setMLabel. The casts are redundant noise, and the same pattern appears across sibling structs such as GiftRankChange, ActivityCommonPanelNotice, the TransDown request classes and RoyalWealthInfoRsp. I plan to clean them all up in one consistent pass.

The risk is overload resolution. If JceUtil.a or the stream's a has overloads more specific than Object for a String, Map or List argument, removing the cast picks a different method. That could change comparison or deserialization behaviour. So before I strip anything I need to check which overloads exist for userNickName's type and for the cache map types. I also need to confirm the uncast calls still resolve to the generic Object path, or to one that behaves the same.

A test should fill every field, round-trip each struct through writeTo and readFrom, and check that equals and hashCode still agree. It should also cover null fields and empty maps.